The camera wizard's `isLoading()` and `isConnected()` report the wrong things. Loading should reflect whether the app is in offline mode, and connected should reflect whether the platform supports cloud version 22. That way the wizard gates its steps on the conditions that actually matter.

Right now `CameraWizardActivity` answers `isLoading()` through `SharedHelpers.isLoading()`. It answers `isConnected()` through `ConnectionCheck.isConnected()`, which is probably a generic network probe. Both are final overrides, presumably from `CameraHost` or `WizardActivity`. I want the loading flag to come from `SslSocketFactoryProvider.isOfflineMode()` and the connected flag from `PlatformVersionCheck.INSTANCE.isCloudVersion22Supported()`. The second one is reached through an `INSTANCE` singleton, not a static call.

Once I make those swaps, the old imports of `SharedHelpers` and `ConnectionCheck` are no longer used in this file, so I drop them and import the new classes. I keep the overrides final and their signatures unchanged, so callers through the host interfaces are unaffected.

I should check how the wizard reacts when offline mode is on. It will now read as loading, and it still needs a look whether that can stall the wizard.

A test should pin down that each method returns exactly what its new source reports, for both true and false.